When deleting parking-mode recordings from the dashcam album, a failed delete leaves the screen stuck. A "delete failed" toast shows and the remaining files are skipped, but the progress dialog stays open and the list is never refreshed. Successful deletes also do not disappear from the grid, because the list entry for the deleted file is never removed. After any batch delete, whether it succeeds or fails, the dialog should close, the list should match what is on the camera, and deleted items should vanish right away.

Today both error handlers, onDeleteError and onDeleteNoEscapeError, show the album_del_failed toast and clear the queue. That stops the batch, but nothing else happens. The comment says so outright: the completion step never runs. Presumably the completion path in deleteNext is what dismisses the tip dialog and reloads, and clearing the queue from the error path never reaches it. So on failure I close the dialog with TipDialog.I() and call refresh() straight from the error handlers. Refreshing from the camera is also the honest result after a partial batch: some files may be gone and others not, and reloading shows the real state without me having to track which ones made it.

The success handlers call dashMediaAdapter.getDevices().remove(filePath). The devices list holds MstarCameraDevice objects, so remove(Object) with a String never matches anything. It quietly returns false and the item stays on screen. I need to find the element whose getStrNamePath() equals the path and remove it by index. A small static helper does this and is shared by both success paths. It stops at the first match. Scanning from the end keeps index removal simple, but since it returns right after one removal the direction only decides which duplicate goes. I call path.equals(...) so that a device with a null name path cannot cause a null-pointer error. This assumes the queued strings are the same values as getStrNamePath(), and I should confirm that where the queue is built.

Tests should cover three things. After a successful delete, the matching device is gone from the adapter list. A failure partway through a batch dismisses the dialog and triggers exactly one refresh. A path with no match leaves the list unchanged.